The risk assessment screen's setup code keeps single-use local variables with throwaway names like myAdapt and myCheckListener. They are read once and add noise. Tidy this setup so it reads more directly, with no change in how the screen behaves.

In RiskAssessmentNextActivity the setup builds the pages and then creates a RiskPagerAdapter into a local called myAdapt, used only to pass to viewPager.setAdapter. In the page-building loop, each question's RadioGroup also gets a RiskOptionCheckListener stored in myCheckListener, which is used once for setOnCheckedChangeListener. Neither local is reused, and the "my" prefixes say nothing. I'll pass each new object straight into the call that consumes it.

Behaviour stays the same. A fresh listener is still built per question with the same arguments (this, optionNames, radioGroup, score), and the adapter is still set after buildPages fills pageViews. The comment about distinct option labels stays where it is, since it still describes how the listener matches the chosen option. I could have renamed the locals instead, but inlining is simpler when the value is used once. No other code changes, and no new test is needed.